The persisted and sent light-state model is called `LightState2`. That name is confusing next to `LightState` and says nothing about what it is. Please give it a clear name and use that name consistently in the service, fragment, DAOs, API interface and tests. Behaviour must stay the same.

Right now the foreground service loops over every stored `Light`. For each one it loads the saved `LightState2` from `getStateDao()` by the light's identifier and skips the light if nothing is stored. It then copies on, brightness and xy into a fresh `LightState2` to send. The "2" suffix is the problem. `LightState` is a separate class that `ModelsTest` still parcels alongside this one, so readers can't tell the two apart. The rename to `State` fits the DAO that already stores it, `StateDao`. I'm renaming the class instead of merging it into `LightState` because the two are still used side by side, and merging them would change behaviour.

This is a pure rename. The service's copy-and-send logic and its null check stay as they are. Other places need updating too: `DaoSession.registerDao` and its comment, `LightDao`'s `loadCurrentOther` result, `ApiService`'s `@Body` parameters, `LightsFragment`, and the tests. The model class and `StateDao` probably need a look as well. The existing service and parcel tests should keep passing unchanged apart from the type names and the parcel test's renamed local variable. That confirms saved state is still restored field by field.